Our GridBagLayout code passes fill and anchor values as bare integers such as 0, 1, 2, 11, 13, 14 and 17. Readers have to look up what each number means, and comments are written only to explain them. These calls should read by their meaning, without any change in layout.

In this frame, addToContentGrid receives literal fill values. The table scroll pane gets 1 with a comment explaining that 1 is GridBagConstraints.BOTH. The close button gets 0, and its comment says 0 is NONE. The other panels have the same problem. They set constraints.fill = 1 or 0 directly, or pass numbers to the GridBagBuilder setFill and setAnchor methods, where 17 is WEST, 11 is NORTH, 13 is EAST and 14 is SOUTHEAST. I'll swap each number for the matching GridBagConstraints constant. Their values are the same, so behaviour does not change. Doing this by hand is simpler than adding new enums or wrapper methods to GridBagBuilder.

The table comment no longer needs to decode the number, so I'll cut it back. The close-button comment still mentions "a fill of 0". That now reads oddly and probably needs rewording. In files that don't already import GridBagConstraints, the import has to be added. No test should change: layout output has to stay identical. At most, a check could confirm that constraint values are the same before and after.